When a pictogram detail is closed while a delayed action is still pending, the action still runs afterwards against views that no longer exist. This applies to the 2.5-second pause before listening starts and to a pending audio replay. The app can crash or misbehave because of it. Once the detail has closed, these pending actions should do nothing.

In PictogramDetailViewModel, two things are scheduled with Handler().postDelayed. One is the fallback that calls configureForListening after 2500 ms when there is no speakable text. The other is the repeat runnable that increments repeatCount and calls playPictogramSound after delaybetweenAudioRepeat seconds. Neither checks whether the detail is still open when it fires, so it reaches into views that have already been torn down. Tracking and removing each posted runnable is one option. A simpler one is to check a closed flag at the top of each callback and return early, which covers both sites with a one-line guard and needs no handler bookkeeping.

The repeat guard has to come before repeatCount is incremented, so a dropped replay leaves the count alone. Setting the flag when the detail closes has to happen elsewhere, probably in whatever close or cleanup path the view model has, and I still need to look at that. Tests should close the detail before each delay expires, check that neither configureForListening nor playPictogramSound runs, and check that repeatCount does not change.